The delete-confirmation flow in FileListActivity builds and updates its SweetAlertDialog with bare integers (3, 1, 2) for the alert type. It works, but a reader cannot tell which is warning, error or success without looking up the library. The flow should behave exactly as now, with the dialog types readable at a glance, so later edits don't swap a type by mistake.

Right now the delete handler opens the confirmation dialog with new SweetAlertDialog(FileListActivity.this, 3). If a file fails to delete it calls changeAlertType(1), and if nothing failed it calls changeAlertType(2). From how they are used, 3 is the warning shown before deleting, 1 is error and 2 is success. Nothing in this file says so, though, and a typo in one of these numbers would compile without complaint and show the wrong icon. I'll use SweetAlertDialog's own named constants instead: WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE. I won't define local aliases, because the library already publishes these names. I need to confirm they match 3, 1 and 2 so that nothing changes at runtime.

The logic stays as it is: the loop over deleteList, the failed flag, the titles and the button toggles. In the same spirit, the XML parser loop in Cmd compares against a bare 1, which I'll replace with XmlPullParser.END_DOCUMENT. That also makes its explanatory comment unnecessary. There is nothing new to test. A quick manual check should be enough: the warning appears first, a failed delete switches the dialog to error, and a full success switches it to success.